UpdateCourseRewardMarshaller writes the nested user object of InviteCuratorMutation.ToggleCourseEditor through the wrong marshaller type. The user payload should be written by the marshaller that matches its actual type, so serialized responses stay correct and the generated marshallers stay consistent with one another.

At present, UpdateCourseRewardMarshaller.marshal writes __typename and key into FIELDS[0] and FIELDS[1]. It then writes this.data.user into FIELDS[2] by wrapping it in an InviteUserMarshaller. Many marshallers across the code are being renamed or repointed together, such as ResultMarshaller replacing GetUserMarshaller and writeObject replacing the unclear d and b calls. So the writer for this user object now probably lives under a different class, ActionWriter. Leaving the old reference in place would either fail to compile or attach the wrong field layout to the user object.

I'm making a one-line swap to new ActionWriter(this.data.user). Nothing else changes: the first two writes, the field indices and the writeObject call stay the same. I still need to confirm that ActionWriter's constructor accepts the exact type of data.user. I also need to confirm it writes the user's own response fields and not some other object's. A test should marshal a ToggleCourseEditor with a user and check that FIELDS[2] holds the expected nested user fields.